The flight mappers no longer compile against the updated flight data and view-data models. The flight record now exposes its checked-in flag and check-in close offsets under different names and types. The view-data classes name their colour and content properties differently too. The subtitle, card, banner, carrier and times mappers need to build again against these models, and what each mapper produces should stay the same.

In the delayed branch, FlightSubtitleMapper reads flightData.checkedIn to skip the check-in message. It passes onlineCheckinCloseMinutes and counterCheckinCloseMinutes straight to FlightMapper.getTimeBeforeDeparture. It fills the subtitle view data with prefixTextColour and suffixTextColour. The data model now calls the flag isCheckedIn. The minute fields are probably a narrower integer type now, because the helper still takes a Long. The subtitle view data now takes keyColor and valueColor. So I rename the reads and widen the minutes with toLong() at each call site. I don't change the helper's signature, because other callers probably depend on it. An Int-to-Long widening is lossless, so the countdown logic does not change.

The same renames run through FlightCardMapper, FlightBannerMapper, CarrierMapper and FlightCardMapper2. Those cover the boarding details, the flight number badge, and the departure/arrival times and ports. I only map arguments one-to-one, so every colour choice and isDarkMode branch stays exactly as it is. I need to check that the colour pairs go to the matching new names, so that the secondary and muted colours become the key colour and the primary colours become the value colour, and nothing gets swapped. A test should pin down that a checked-in delayed flight returns null. It should also check that the countdown for a not-yet-checked-in flight uses the counter close offset, and that each renamed colour gets the expected dark and light colour ids.